The referrer report always goes out without referrer_data. Nothing asks Google Play for the install referrer, so the tracker's referrer details stay empty. Until the referrer information has been sent, startup should fetch those details so the report carries the install version, install time and app instance id.

When the report is built here, the code gets the tracker through InstallReferrerBase.getInstance. It adds referrer_data only if tracker.referrerDetails is non-null, serialising it with toJson and logging under InstallReferrerTracker.logTag. Nothing in startup fills referrerDetails, so the branch is probably never taken and the request goes out with empty params. I am giving InstallReferrerBase a connect() that starts an InstallReferrerClient, stores the details on an OK response and ends the connection. BaseApplication.onCreate will call it while REFERRER_INFORMATION_SENT is false. The tracker stays a single shared instance, so the details it fetches reach this request.

This file then has to use InstallReferrerTracker.getInstance, the JSON builder buildInstallData and the shared TAG. The null check and the catch stay: if Play is missing or the connection fails, the request is still sent with empty params. A test should bind a stub Play referrer service and run BaseApplication.onCreate. It should then assert that buildInstallData returns installVersion, appInstallTime and the stored APP_INSTANCE_ID. The other callers of the renamed members probably need updating too.